The custom feed tuning screen's view model no longer fits the reworked feed-source model. It still builds sources the old way, sets selection as a plain field, assumes a successful board load always carries a board, and calls the board update with argument names that have since changed. The view model should build its topic, domain and profile filter entries with the current model. It should survive a successful load that returns no board. The screen's Done action should also have a clear entry point that saves the checked filters to the board so the screen can close.

Right now CustomFeedTuningViewModel loads the board and keeps its Exclusive filters as already selected. It then builds a filter list from the item's related topics, plus either a domain entry or an author profile entry, and publishes that list with a selected flag on each entry. Every entry is a FeedSource built with displayName, serviceName, feedSourceType and a FeedFeedFilterType-style enum, FeedFilterType.Exclusive, with two trailing positional nulls. Selection is set by writing to the selected property. The surrounding model has moved on. Sibling code now calls setSelected, uses FilterType, and matches LoadResult.Success<*>. The repository's board update takes updatedFeedSources and updatedFilterSources, and the source repository's result can hold a null board. This file has to follow.

I'm switching the lists in this class to TopicFeedSource and building each entry with named arguments: remoteId, title, imageUrl, sourceType, filterType, author, metricsDisplay. Named arguments instead of positional nulls mean a reordered constructor can't quietly put a value in the wrong slot. The new fields are non-null strings, so link.remoteid, link.title and item.sourceDomain pass through orEmpty(). The profile branch keeps its existing "Bad remote ID" and "Bad display text" fallbacks. The domain remote id now comes from FeedSource.buildTopicRemoteId, which is the helper CustomFeedViewModel uses for domain recommendations, in place of FeedItem2.remoteIdFromDomain. I still need to confirm both produce the same id format. Otherwise saved domain exclusions won't match the entries built here, and they won't show as checked.

When loading, I match LoadResult.Success<*> and return from the launch if the value is null. That leaves uiState, boardInfo and the filter list untouched, the same way the failure branch leaves the filter list alone, instead of crashing on a null board. The Exclusive check becomes FilterType.Exclusive. The order stays the same: selectedFilters is filled before buildFilters runs, so existing exclusions come up checked.

Two type questions need a look. selectedFilters becomes a list of TopicFeedSource, yet it is filled from FilterUtils.filtersFromSection, which returns FilterSource. I have to check that this compiles, and that contains() in buildFilters still finds equal entries across the two types. If equality differs, nothing will ever be marked selected. setFilterSelected still takes a plain FeedSource, and it only compares remoteId, so that path is fine.

I'm also adding a small onDoneClicked that calls saveBoard, so the screen's Done button has one call to make. Because it just delegates, the save path keeps its UpdateFeedComplete and UpdateFeedError states, which the screen already reacts to, and the save logic lives in one place. The callers probably need to switch to it; that is worth checking.

Tests should pin down several things. A successful load with a null board leaves the filters empty and the state unchanged. Only Exclusive board filters come up selected, and the entry for an existing domain exclusion is marked selected, which covers the remote-id question. A domain entry appears only when canMute is true, the domain is present, and the domain is not in MuteImmuneDomainList. Missing topic ids and titles become empty strings. Selecting and deselecting by remoteId replaces the published list and leaves unknown ids alone. Done drives the state to UpdateFeedComplete when the update succeeds and to UpdateFeedError when it fails.